Screens that send the user back to the home menu have no shared setting for which tab the menu should open on. We want one place that defines it, defaulting to the chats tab. Separately, the menu opens the artist bubble management screen by a hard-coded class-name string, so a rename or move would only fail at runtime. That launch should be checked at compile time.

When `MainMenuEvent.OpenValidated` arrives, the handler builds the Intent with `setClassName` and the literal "com.soldeno.lysn.chatmanage.openchat.bubble.ArtistBubbleManageActivity". Nothing ties that string to the class. If the activity is renamed or moved, the build still passes and the app fails only when the room is opened. I import `ArtistBubbleManageActivity` and use the class-based Intent constructor instead. The extras stay as they are: the target goes under "EXTRAS_DATA_HOLDER_KEY", and `voteId` and `sender` are added only when both are non-null.

For the return tab, there is already a `Boolean openChatsTabOnResume`. It can only express "chats or not", so I add a public static int beside the tab constants, defaulting to `TAB_CHATS`. Any tab index fits in it. Note that `TAB_CALENDAR` and `TAB_COMMUNITY` are -1, which by the existing comment means the current tab is kept. That is probably a sensible value to allow here too.

The screens that return home, and the resume logic here, still need to read or set the new value. I should check where `openChatsTabOnResume` is consumed so the two settings don't disagree. A test should confirm that an `OpenValidated` event yields an Intent whose component is `ArtistBubbleManageActivity` with unchanged extras, and that the default target is `TAB_CHATS`.